The X-Slash ability marks a struck target with explosive ticks by writing into the Legends core library's living-entity capability. That state belongs to the Power Rangers addon. It should live in the addon's own per-entity data, so the mark is owned and handled there and not by the shared Legends data. This keeps the addon independent of Legends internals.

Right now XSlashAbility, on a successful hit, freezes the target with PlayerUtil.setVelocity and plays the slash sounds. It then calls target.getCapability on LegendsLivingEntityProvider.CAPABILITY and sets setAttachedExplosiveTicks(30) on the component. So the explosive mark is stored in a capability that the Legends library owns. Whatever later counts those ticks down and makes the target explode probably reads them from that same Legends capability. I'll switch this call site to the addon's own PowerRangersLivingEntityProvider.CAPABILITY. I'll also swap the import and drop the Legends provider import, which is no longer used here. The component exposes the same setAttachedExplosiveTicks method, so the lambda body stays as it is, with the same 30-tick value.

The risk is that producer and consumer split apart. If the countdown or explosion logic still reads the Legends capability, marked targets will never explode. I need to find every reader of the attached explosive ticks and move them to the new capability. I also have to confirm that PowerRangersLivingEntityProvider is attached to all living entities and not just players, since ifPresent silently does nothing when the capability is absent. Its data may need syncing or saving the way the Legends one did. A test should hit a non-player mob with X-Slash and check that the mark shows up on the addon capability, and that the target later explodes.